Every injectable fragment base builds its Hilt fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in both `initContextWrapper` and `onGetLayoutInflater`. The way that wrapper gets built should be decided in one place. Then all the fragment bases stay consistent, and later changes touch only one spot.

Right now `initContextWrapper` creates `contextWrapper` from `super.getContext()` only when it is still null. `onGetLayoutInflater` clones the inflater into a fresh wrapper bound to `this`. Both call the wrapper constructor directly. The same two call sites repeat across the other fragment bases. Some spell the class as `ViewComponentManager.FragmentContextWrapper`, some as `ViewComponentManager$FragmentContextWrapper`, and some as bare `FragmentContextWrapper`. I want every one of them to call `FragmentComponentManager.createContextWrapper(context, fragment)`. Then any change to how the wrapper is made happens in one place.

The factory has to accept both a plain `Context` and a `LayoutInflater`, since both argument shapes appear today. It probably needs an overload for each, unless an overload already exists; that still needs a look. The `FragmentGetContextFix` flag logic and the null guard stay as they are. I also have to update the files not yet touched. A test should check that inflated views resolve this fragment's context.